The bank statement import and the payment notices need to reach clients in ways the client service doesn't support yet. Matching a bank line means finding the partner by the name written on it, ignoring case and stray spaces. When the name doesn't match, the company should be found by the IBAN on the line, among all the IBANs it has on record. Debt report rows carry only a company's id and name, so the phone and e-mail are missing when we notify. There is also no simple way to text a client.

The client service already runs queries through its clients helper with CLIENT_COLUMNS and loads single clients through findClientById, but it has no lookup by name or by IBAN. The payment processor wants to call findByName on a bank partner's name. IBANs are kept comma-separated in one column: the processor appends "," plus the new IBAN when the user links one to a company. So I compare against a split of that column. Before comparing, I strip spaces and uppercase both sides, so a formatted IBAN still matches the stored one. I restrict the search to tip = 2, the companies, which lets me return a ClientPersJuridica.

For names I compare against nume joined with prenume, lowered and trimmed. That covers a company name with an empty first name and a person's "last first". I still need to check that prenume is never null, because a null would make the concatenation null and the row would never match. Both lookups order by id and take one row so the result is stable, and they turn a null argument into an empty string instead of failing. A trailing comma in the IBAN column could leave an empty element, and I should check whether that matters. Filling in contacts reuses findClientById per company and skips ids that no longer exist. That is one query per row, which is fine for report sizes.

Sending an SMS is static. It logs a warning and returns false when the phone is blank. Otherwise it sends the trimmed number through the registry's smsSender and returns true only when that answers 1. Tests should cover:
- name matching that ignores case and spacing
- an IBAN found as the second in the list, written with spaces
- null returned when nothing matches
- contacts filled in on bare report rows
- false returned for a client without a phone